When an e-mail backup is requested from Settings and the backup cannot be written (for example, a plain file sits where the backup folder should be), no e-mail should be sent and the busy indicator should go away. Today only the controller's null result is tested, not what the user sees.

Today the controller test swaps the backup folder for a plain file, calls exportBackupData with a null first argument, waits for idle, and checks that the callback receives null. The test sets the earlier backups aside and puts them back afterwards. It only proves the controller reports failure. It does not show what the Settings screen does with that null: whether it still starts an e-mail activity, or whether the m_doing indicator stays visible. That is the behaviour a user actually sees.

I will move the same setup into SettingsTest and drive the real flow. The test grants WRITE_EXTERNAL_STORAGE, opens Settings, puts the plain file in place, clicks m_btnBackup, chooses ID_EMAIL, and restores the folder in a finally block. It then asserts that no activity was started and that m_doing is not shown. Because the folder is restored before the asserts, I need to confirm the export probably completes while the clicks run; otherwise the restored folder could let it succeed. That test needs the java.io.File import. The controller test becomes redundant, because the UI test runs the same failing path end to end, so I will drop it.